The date/time row in the approval form passes an integer through `getTime` and `showDatePopup` into `WheelDateTimePicker`. The parameter is called `dateTimeStyle` in one method and `version` in the other. Neither name matches what the value appears to be, which is a screen width. Readers and callers are misled about what to pass. The names should describe the value accurately, with no change in behaviour.

Right now `getTime` takes a final int named `dateTimeStyle`. It only hands that value to `showDatePopup` when `editPower == 2`. `showDatePopup` calls the same value `version` and passes it unchanged as the fourth argument of `new WheelDateTimePicker(activity, view, type, version)`. Nothing else in these two methods reads it. So the only meaning it has is whatever the picker does with it. As far as I can tell, that is a screen width, probably for sizing the wheels, though the constructor still deserves a look to confirm it. Two different wrong names for one value make the call chain hard to follow. They also invite someone to pass a style constant or a version code.

I'll rename the parameter to `screenWidth` in both signatures and at both use sites. I'm not switching to reading the width inside `showDatePopup` from the activity, because callers already compute and supply it, and changing where it comes from would be a behavioural change. Java parameters are positional, so callers of `getTime` compile unchanged. Still, I should check that each caller really passes a width and not some other figure. There is no behaviour to test beyond that. The picker should still receive exactly the value the caller supplied, and it should still open only for power 2.